The Dagger factory for GetCategoryUseCaseImpl has a repository provider field but no way to receive one. Nothing can construct the factory with a CategoryRepository provider, so dependency wiring for the use case cannot be done. The factory needs to be constructible with a provider, like other Dagger factories.

Right now GetCategoryUseCaseImpl_Factory declares a private repositoryProvider field and a get() override that, per its comment, fetches the repository from the provider on every call. Nothing ever assigns the field, though. There is no constructor taking it and no static factory method. Callers in the generated component probably expect the usual Dagger shape, a constructor plus a static create(provider). Without that they cannot build the factory, and get() would work on a null provider.

I'll add a public constructor that stores the provider, and a static create that delegates to it. That matches the standard Factory pattern, so the component code does not need to change. I'll leave get() as it is, fetching from the provider on each call with no caching in the factory. A test should check that create(provider).get() returns an instance built from the provider's repository, and that each call to get() asks the provider again.